Several UI files import `androidx.core.graphics.BlendModeCompat` under the alias `BlendMode2`. The name is misleading. It suggests a second blend-mode type, or a relation to the platform `BlendMode`, when it is just the AndroidX compat enum. Readers have to look up the import to know what `BlendMode2.SRC_IN` means. I want these files to refer to the type by its real name so the tinting code reads plainly. Behaviour must not change, and every color filter should still use SRC_IN exactly as it does now.

The folders fragment imports `BlendModeCompat as BlendMode2` and passes `BlendMode2.SRC_IN` to `toBlendModeFilter` in three places. These are the root background tint and the two notification icons, used both when `UnreadMutedNumber <= 0` and when it is not. The same alias appears in the group chat adapter, the avatar dialog, the about fragment and the binding-adapter file. In those files it is imported alongside `BlendModeColorFilterCompat as ColorFilterFactory`. Nothing in these files suggests a name clash that would need the alias, and `BlendMode2` only hides what the type is.

My plan is to import `BlendModeCompat` directly and rewrite each `BlendMode2.X` as `BlendModeCompat.X`. That is a pure rename at the Kotlin level, because an import alias produces the same symbol. Every call keeps the same enum constant, SRC_IN, the same colors and the same receivers. In these files I leave `ColorFilterFactory` and `DrawableLoader` as they are. Renaming those would widen the change past the one misleading name.

Before dropping the alias, I need to check two things. No file should import the platform `android.graphics.BlendMode` or another `BlendModeCompat`, or the unaliased import would become ambiguous. No use of `BlendMode2` should be left behind, in these files or in the other files that change alongside. A project-wide search for `BlendMode2` should come back empty. No new behaviour test is needed. Compiling is the real check, and existing UI or screenshot tests should keep passing with the same tints.